When the countdown for an unavailable department runs out, the chat is marked missed on the server, but the chat screen does not move on. The countdown stays visible, and the screen never switches to the missed chat or shows the visitor's question. After the wait it should carry on exactly as it does for a chat the server started.

Today leaveAsMissedConversation launches in viewModelScope and loads the stored chat by chid, returning early if there is none. It sets the department, starts the chat on the server, ends its wait, and syncs the conversation. It never tells the caller about the resulting chat. So ChatFragment, which calls it when the countdown expires, cannot cancel the timer, hide the countdown layout, or hand the missed chat to onStartChatResult. I will add a trailing callback parameter that receives the chat left as missed. It defaults to a no-op so any other callers keep compiling unchanged. The callback is invoked with `started` at the end of the coroutine.

A LiveData or flow would work as well, but a lambda fits this one-shot call best. If the stored chat is missing, the early return means the callback never fires, and that is acceptable. The fragment passes HTTP_OK so the usual start path renders the chat. Tests should check three things, both for a chat that has a department and for one without: the fragment's chat becomes chat1 with status 3, the question row appears, and the countdown layout is no longer shown.